The news adapters still refer to the old type names. The list item type is `ListItem` and the section click listener is `OnSectionClickListener`, but elsewhere these are now `NewsItem` and `SectionLinkListener`. `NewsAdapter` should accept a `SectionLinkListener` and work on `List<NewsItem>` so it compiles against the renamed types and matches the other adapters.

`NewsAdapter` takes an `OnSectionClickListener`, a Glide `RequestManager`, an optional recycled-pool value and `currentRegionId`. It extends `AbstractDelegatesAdapter<Any, List<ListItem>>`. `setItems` clears `items` and adds the whole model, so the adapter always mirrors the latest list. The item and listener types are being renamed across the adapter package. `NewNewsAdapter`, `TopNewsSectionAdapter` and `WidgetAdapter` move to `NewsItem`, and the adapters that took `OnSectionClickListener` now take `SectionLinkListener`. If this file keeps the old imports it probably no longer compiles, or at least it drifts from its siblings.

The fix is a straight type rename. I swap the two imports, the constructor parameter type, the generic argument on the superclass, and the `setItems` signature. Behaviour stays the same: `setItems` still clears and then adds everything. The delegates listed in the imports also take the listener, and each of them needs a look to confirm it now expects `SectionLinkListener` as well. A compile of the adapter package, plus a simple test that `setItems` replaces the contents in order, pins this down.